In the multiple-choice question screen, answer taps can get stuck. If the learner taps an option after one is already chosen, a toast tells them to move on, but from then on every option tap is ignored. A question without option data makes the answer check fail. When fetching the answer fails, the "please choose again" toast appears, but the chosen option keeps its overlay and another choice cannot be made. The sound player is also never freed when the screen closes. The screen should always stay responsive and clean up after itself.

Each option tap in ChoiceQuesActivity sets busy to true right after the throttle check. Then, if selectedAnswerView is already set, it shows the "已选择，请做下一题" toast and returns. Nothing clears busy on that path. Since the throttle check runs first and ignores taps while busy is set, one redundant tap locks every option for the rest of the question. The fix I want is small: clear busy right before each of those four early returns. I could reorder the code so the selectedAnswerView check comes before busy is set. But the method comment says the busy flag is checked before anything else so that a throttled tap changes no state. Keeping that order and just undoing busy on the early return stays closest to the stated design.

checkAnswer calls testResponse.getOptionObj().getAnswer() with no guard. A question whose option object is null will throw. I'll add a check at the top. When the option object is null, it clears selectedAnswerView and busy and returns, so the learner can still interact and the next tap isn't treated as "already selected". Whether getOptionObj() can really be null depends on what the server returns; that still needs a look, but the guard costs nothing.

In the branch that shows "获取答案失败，请重选", busy is already reset, but selectedAnswerView stays set. Every tap after that hits the "already chosen" path, which contradicts the toast asking the learner to choose again. So in that branch I'll set the overlay image back to the transparent color and null the reference. I'm guarding on null because that path may be reached without a current selection.

Finally, soundPool is never released. I'll override onDestroy, call super, and release it if it isn't null. Tests should pin down several things. A second option tap after a selection shows the toast and leaves later taps working. A null option object leaves no selection and busy cleared. The answer-fetch failure path clears the overlay and lets a new option be picked. Destroying the activity releases the sound pool without errors when it was never created.